Each GymTask writes its cache key into a static field, so every instance shares one key. The cache key then belongs to whichever gym and path were constructed last. Two gyms, or two variants of one gym, can read or overwrite each other's cached data. Each task needs its own key for its gym and path.

The constructor builds the key from CacheKeys.entityKey(Gym.class, gymId), plus "_" and the path when the path is non-empty. It stores the result in a private static String. So constructing a second GymTask replaces the key of every earlier instance. If two tasks for different gyms or variants are alive together, the first one's cache lookups and writes probably go to the second one's entry. The comment even states the sharing as intended, which looks like the mistake itself.

The fix is to make key an instance field. Since it is only assigned in the constructor, I can make it final, like gymId and variant. I also need to update the comment. I should check whether anything in the class, or anything reaching GymTask.key statically, depends on the shared value. A test should construct two tasks with different gym ids, or the same id with empty and non-empty paths, and assert that each keeps its own distinct key afterwards.